The debounced click listeners and the related LiveData helpers hold their shared timestamp in a bare `LongRef` type. The code should use the standard Kotlin reference holder for captured mutable longs, so that these classes build against the real runtime type and work together with code that creates those holders.

Right now DebouncedClickListener6 stores `lastClickTime` as an unqualified `LongRef` and takes one in its constructor. Its siblings do the same: DebouncedClickListener2, 5 and 7, ActionDispatcher9, LiveDataLambda and TimeBasedLiveDataFactory. DebouncedClickListener2 and 5 also read and write the box through a `value` field. The Kotlin runtime's holder is `kotlin.jvm.internal.Ref.LongRef`, and its field is `element`. So I am importing `kotlin.jvm.internal.Ref` and typing the field and the constructor parameter as `Ref.LongRef`. Keeping a separate local `LongRef` class would leave two incompatible holders, and anything passing the runtime type would not fit.

This class's onClick body is not part of what I am touching here. It probably reads and writes the timestamp like DebouncedClickListener2 and 5 do, so it still needs a look to move any `.value` access over to `.element`. The constructor's callers also need checking, along with every other user of the old type. The debounce behaviour itself must not change. A test should confirm that a click within 400 ms of the last accepted one is dropped, and that only accepted clicks update the stored time.